On the video screen, every non-empty load of the list creates a new banner ad manager for the same ad container and registers it as a lifecycle observer. Repeated loads therefore pile up banners and observers. Each container should get exactly one banner, set up on the first non-empty load.

In the non-empty branch of VideoItemHandler, the code shows rvVideo and hides clEmpty. If the layout has an adContainer, it builds an AdmobBannerManager with that container, the activity, and an ad view from n8.i_2, then adds it to activity.lifecycle. Nothing records that this has already happened. Because this branch runs on every non-empty load, each refresh builds another manager and another ad view for the same container and adds one more observer. That probably means duplicate ad requests and observers that are never removed. The existing comment says outright that a banner is registered on each such load.

I want a guard that lives with the container itself, since the handler may not be the owner of that state. I'll store the manager in container.tag and skip setup when the tag is already an AdmobBannerManager. I check the type rather than just whether the tag is non-null, so a tag set for some other purpose elsewhere would not block the banner. It would be overwritten instead, and it is worth checking whether anything else uses that tag. If the container is missing, nothing happens, same as today. I'll update the comment to match. A test should drive two non-empty loads and assert that exactly one observer is added and that container.tag holds that same manager.